Variables can currently be declared only by a rule's context, and every variable is tied to a rule. Rule sets need a local context that can declare variables as well. Editors also need to hold variable properties that they can change before saving. Separately, tooling should be able to ask a variable whether a filter trace point is set on it and whether that filter is enabled, without looking up the project's trace manager each time.

Right now Variable holds a RuleContext and keeps its name, type and visibility in its own final fields. It provides getters and a toString that returns the name. That makes the class useless for a rule set's local context, and an editor cannot change a variable's properties before saving it. I plan to move name, visibility and type into a mutable VariableInfo base class, which editors can use by itself. Variable then extends it and keeps only the declaring context, now typed as AbstractContext. RuleContext becomes one kind of AbstractContext. It creates BasicRuleContextVariable instances, which narrow getContext back to RuleContext, so callers on the rule side keep their type. I am choosing a base class over duplicating fields in a second variable class so that getName, getType and getVisibility stay the same for every caller.

For trace filters, I add getTraceFilter on Variable. It reaches the project's TracePointsManager through the rule, rule set and project. For a variable whose context is not a RuleContext it returns null, because only rule variables can carry filters. hasFilterTracePoint and hasEnabledFilterTracePoint build on it. Any callers that build Variable with a RuleContext, or that used RuleContext.removeVariable, probably need a look. Tests should check that a local-context variable reports no filter, and that a rule variable reports its filter and the filter's enabled state correctly.